The multi-select record list adapter tells skeleton placeholder rows from real record rows with bare integers. The view type 0 means skeleton and 1 means record, and the same literals are compared again in onCreateViewHolder and onBindViewHolder. A reader has to work out what 0 and 1 mean. The skeleton value also has to agree with the shared skeleton adapter it extends, and nothing ties the two together. The view types should be named so their meaning is plain and stays consistent. Behaviour must not change.

Right now getItemViewType returns 1 for any entry whose record identifier is not "skeleton_view_identifier" and 0 for entries whose identifier is. onCreateViewHolder checks viewType == 0 to call createSkeletonView, and onBindViewHolder binds a MultiSelectItemViewHolder only when the type is 1. These three sites hold the same meaning in three copies of a magic number. The comment above getItemViewType spells that meaning out, which is a sign the numbers alone don't.

I'll take the skeleton value from the SKELETON_VIEW_TYPE constant that sits with SkeletonViewRecyclerViewAdapter, so this adapter uses the base class's definition and doesn't repeat it. The record type gets its own named constant, MULTI_SELECT_RECORD_VIEW_HOLDER_TYPE, defined next to this adapter. I could also have moved the identifier check into a helper, but that is a bigger change than needed. The string "skeleton_view_identifier" stays as it is for now. The image field layout's loadingState literals are being named in the same way, so the two cleanups follow one pattern.

One thing to check: the constants' values must still be 0 and 1, or at least differ from each other. The base adapter may itself assume 0 for skeletons somewhere. I also need to confirm how the Kotlin top-level constants are imported from this file. The leftover comment still says "type 0" and "type 1", and I should probably update it. A test should assert that a skeleton-identified entry reports SKELETON_VIEW_TYPE and a normal entry reports the record type, and that only the record type gets bound.